The order screens mishandle three situations, and none of them has tests. A search for a very long string of digits should be treated as a product name and show "没有找到相关结果", while a search with leading zeros should still find the matching order by its ID. A search that runs into an expired session should show only its own results once the seller logs in again. An order that the buyer pays while its detail page is open should still show the paid state and a visible "去发货" action after the screen is rotated. Each of these should be pinned down by a test.

Only this test file changes, so the work here is to pin down search and detail behaviour that the app code probably already handles or that another change addresses. For search, I want two cases in one test. "0000000000002005" should still parse as order 2005, which means leading zeros must not push it over a length cutoff. "123456789012345678901234" is too long to be a sensible order ID, so it should be searched as a product name, and the result_no_data_notice text should read "没有找到相关结果" instead of the app crashing or failing on number parsing. For the login case, I end the "shuxiang" sessions through app.server.store before searching "2005". I then check that LoginActivity appears and call logInAgain(). After that, ids() must be exactly [2005], not the whole wait-send list mixed in or shown in its place.

For the detail page, I open order 2102 from the wait-pay list and call OrderCommands.buyerPays on the server while the page is open. Then I rotate and tick 1500 ms so any refresh can settle. The test should check the status text "买家已完成付款，期待您尽快发货" and that order_detail_option reads "去发货" and is shown. Checking isShown matters because a rebuilt activity could restore the text but leave the button hidden.